Choosing an image on the editor entry screen does nothing: the story editor does not open, and no snackbar appears when the image cannot be used. Picking an image should decode it and open the story editor with it. If the image can't be read or decoded, the usual snackbar should appear instead. This is the main way into story editing from that screen, so it is effectively broken. The image-loading step should also be ordinary, readable code, so it builds cleanly and is easy to follow alongside the fragment that uses it.

Today `LoadEditorBitmapJob` extends `SuspendLambda` and implements `Function2`. It carries the `create`/`invoke`/`invokeSuspend` trio and a `Continuation` constructor parameter. In `processImageUri`, the fragment only constructs it inside `lifecycleScope.launch`. Nothing ever calls `invoke` or `invokeSuspend`, so the decode, navigate and snackbar body never runs. That explains the dead tap: the object is built and thrown away.

One fix would keep the lambda shape and hand the object to `launch` as its block. Another would follow the new Kotlin jobs that implement `suspend (CoroutineScope) -> Unit`. But `SuspendLambda`, `CoroutineIntrinsics` and `ResultKt` are compiler-internal pieces that a hand-written Java class shouldn't lean on. The body's own comment also says it never suspends; `invokeSuspend` only rethrows a failed resume and then runs straight-line code. So I'm turning it into a plain class with a three-argument constructor and a public `invoke()` returning `Unit`. The fragment calls `.invoke()` inside the existing `launch`, so it still runs from the lifecycle scope as before. The `CoroutineScope`, `Continuation` and `Function2` imports go away.

Two calls inside the body use unclear forms that I want readable. `androidx.navigation.fragment.a.a(fragment).a0(action)` becomes `NavHostFragment.findNavController(fragment).navigate(action)`, matching how `CameraFragment` is moving to `NavHostFragment`. The snackbar calls currently pass `null, 4, null`, which looks like a defaults-mask bridge. I'll call `ViewUtilsKt.hideKeyboardAndShowSnackbar` with just the fragment, activity, root view and `null`. I still need to confirm that `ViewUtilsKt` exposes a four-argument overload callable from Java. `logDebug` is being reshaped the same way in `CameraFragment`, so it probably does, but I'll check before relying on it.

The edge cases stay where they are. `openInputStream` may return null, in which case `decodeStream` yields a null bitmap and we take the snackbar branch. Any exception during opening or decoding lands in the catch and shows the same snackbar. On success, the media array holds a single entry from `prepareMediaModel(uri, bitmap)`, wrapped in `ActionMediaListToStoryEdit(mediaList, false)`. The bitmap is recycled straight after navigating. Now that the body really runs, that recycle matters: nothing built from the bitmap may keep drawing from it, and I want a look at what `prepareMediaModel` keeps. The catch calls `requireActivity()` and `getBinding()` itself, so a fragment whose view is already gone could still throw from there. That path is worth a look too.

Elsewhere, only the call site in `EditorEntryFragment` has to follow: it keeps its three arguments and adds `.invoke()`. The fragment is also picking up readable binding names and `EditorEntryCollector`, but that is separate from this class. Any other place that built the job with a `Continuation` would break at compile time, so a project-wide search for the constructor is needed.

A test should pin down that calling `processImageUri` with a decodable image navigates exactly once. The action should carry one media item and the `false` flag, and the bitmap should be recycled afterwards. A resolver returning a null stream, or bytes that don't decode, should show the snackbar and not navigate. A resolver that throws should also end in the snackbar. Above all, the test must fail if the job is only constructed and never run, since that is the regression being fixed.